The sign-in request code is written as a bare 227 in the cart screen. The same number appears in the checkout screen, and the sign-in screen compares against other raw numbers. Replace the magic number with the shared named request code so that callers and the sign-in screen agree on one definition, and the intent is readable.

Right now the cart fragment's sign-in prompt calls openLoginActivity with the literal 227 and LoginType.TYPE_LOGIN_MAIN. The checkout screen passes the same literal. Nothing ties that number to anything: the sign-in fragment reads "requestCode" and compares it against 40 and against the range 230 to 238 to decide whether to return a result. If someone edits one of these numbers, the others can drift apart without anyone noticing. I'll use Constant.Main.SIGN_IN_MAIN_REQUEST_CODE in the cart and checkout callers and the named constants in the sign-in check. That keeps the whole mapping in one place. I'm not adding a local constant in each class, because that would just repeat the problem.

The value has to stay 227. Otherwise any onActivityResult handling keyed on it, which still needs a look, would stop matching. 227 is outside both 40 and the 230–238 range, so the sign-in screen keeps taking the else branch for this caller. A test should check that the constant equals 227 and that the range check is unchanged.